The stacked-bar code reads `BarEntry` fields whose names say nothing true about what they hold. `isValidPerfMetric` looks like a boolean but holds the per-segment stack values. `ProtoBufTypeBuilder` holds the negative sum. One field shares the name `isCompatVectorFromResourcesEnabled` with the y-value getter but holds the positive sum. The x setter has that same unclear name too. This makes the bounds, stack-size and highlight logic hard to read and easy to get wrong. The entry's data should be reachable under names that describe it, with behaviour unchanged.

In `StackedBarDataSet`, the min/max calculation skips NaN y-values. For an entry with no stack array, it compares the single y-value from the `isCompatVectorFromResourcesEnabled()` getter against `yMin` and the max bound. For an entry with a stack array, it uses the negated negative-sum field for the minimum and the positive-sum field for the maximum. Two more loops cast every element to `BarEntry` and read the stack array. The first finds the largest stack length. The second counts values, with a null array counting as one, so entries [null, {1, 2, 3}] give 4.

The logic is fine; the names are the problem. The positive-sum field and the y getter share one name, so `e.isCompatVectorFromResourcesEnabled` and `e.isCompatVectorFromResourcesEnabled()` sit in the two branches of one if/else and mean different things. I'm renaming the fields in place to `yVals`, `negativeSum` and `positiveSum`, and the x setter to `setX`. I'm not wrapping them in accessors: every caller already reads the fields directly, and a straight rename keeps the edit mechanical and behaviour-neutral. I'm leaving the y getter as it is for now. The comment above the stacked branch still names the old fields, so it needs a look.

The same fields are read elsewhere, so the rename has to reach every reader. That includes `HorizontalBarRectBuffer`, where the running start is the negated negative sum, the null-stack check in `BarHighlighter`, and the x positioning in `GroupableBarData`. Other bar buffers and renderers probably read these fields as well and need checking. Tests should pin the values. Stacked bounds come from -negativeSum and positiveSum. Non-stacked bounds come from the single value. Stack size is the longest array. The value count for [null, {1, 2, 3}] is 4.